The fragment-manager field in NuoUserDefaults is called mPreferenceManager, but it holds an ordinary FragmentManager taken from the activity. The name suggests Android's PreferenceManager and misleads readers. Rename it so it describes what it holds. Behaviour of showing and hiding the preferences screen must stay exactly the same.

Today internalShow runs on the UI thread. It builds a NuoPreferenceFragment, stores mActivity.getFragmentManager() in mPreferenceManager, and uses that manager to begin a transaction. The transaction replaces android.R.id.content and adds the "preferences" back-stack entry. internalHide then pops back to and including that entry through the same field. The field is only ever a FragmentManager, so the name mPreferenceManager is wrong. It is easy to confuse with Android's PreferenceManager and with mPreferences, the fragment itself. I'm renaming it to mFragmentManager, which matches its type and the getter that fills it. Renaming is clearer than adding a comment to explain the old name.

This is a pure rename. I change the declaration, the two uses in internalShow, the pop in internalHide, and the doc comment that says the field is set only in internalShow. Nothing else should change. internalHide still depends on a prior show to set the field. The field is private, so no other code can reference it, but I'll check the project with a search anyway. The same kind of cleanup is going into NuoActivityGame, where mbShouldMainLoop becomes mbFinished. A test should still show that the preferences screen opens and that hiding it pops the "preferences" entry.